The analytics reporting helper is still called EventReporter2. The name says nothing about what the class does, and the trailing "2" reads like a leftover from some past version. That makes call sites harder to read and harder to find. The class should be renamed to TrackEventReporter, and every caller across the app should use the new name. That includes the splash screen, feed, profile, room, push and share code, along with a Kotlin import alias. Reported events, their names and their parameters must stay exactly as they are. This is a naming cleanup only.

Right now the splash screen reports several analytics events through the static helper EventReporter2. The init method calls reportDisplayContent for the "loading_screen" display. After the user agrees to the permission prompt, it calls reportPermissionPromptClick("agree"). A launch event goes out through reportLaunch, right after the Sensors user statistics call. The activity loading-screen display is reported from the Glide request listener. reportRegistPageFinished fires with the cold startup time. The helper name is the problem. It is opaque, and the numeric suffix suggests it is the second of something, which misleads anyone searching for where tracking happens.

I will do this as a plain rename of the class and keep no forwarding EventReporter2 shim. A shim would leave two names for the same thing and invite new code back to the old one. Since every caller is in this project, updating them all at once is practical. The rename must leave behaviour alone. The same method names, event keys, page and module names, and argument order stay the same at every call site. In the splash screen that means only the import and the five call sites change.

The rename reaches beyond static calls, so I need to be careful in a few places. Some callers use the nested EventReporter2.EventBuilder, either through "new" in Java or through a constructor call in Kotlin. Others use the newEventBuilder() factory. Those references all move to TrackEventReporter. One Kotlin file imports the class under the alias EventReporter. There I only change the imported name and keep the alias, so its body stays untouched. Several Java files probably reference the class from the same package or through imports I still need to check. I will search the whole project, including Kotlin, for any remaining "EventReporter2" strings, and also check reflection or ProGuard keep rules that might name the class.

Tests should pin down that nothing observable shifts. The project needs to compile with no reference to EventReporter2 left. A reporting test or a captured event log should show the same event names and parameters as before, for example the "app_open" display events and the launch event from the splash flow.